The search dialog's code does not fit the rest of the app. It tags launches with a launch-mode type that the browser launcher does not take, so a typed query or URL cannot open as an in-app launch. Its suggestion list also registers an error reporter as its window-insets listener. Searches should open in the browser as in-app launches, and the suggestion list should respond to window insets as a padding listener would.

In the query handler, SearchDialogFragment2 builds a LaunchMode.IN_APP value and passes it on from requireActivity(), a FragmentActivity. BrowserIntentLauncher.launchView takes a BaseActivity and a LaunchSource, and LaunchSource only has EXTERNAL, which WidgetActionActivity uses. The fix is to give LaunchSource an in-app constant and switch the local to that type, rather than keep a second enum that means the same thing. The launcher then needs a FragmentActivity overload that casts to BaseActivity. That cast relies on the host always being the app's BaseActivity, which I still need to confirm for every place this fragment is shown.

In onViewCreated the RecyclerView gets an ErrorReporter((byte) 10) as its OnApplyWindowInsetsListener. That class does not read as an insets handler. InsetsPaddingListener2 with kind 23 is probably the padding behaviour the list wants, so the bottom 8dp padding and the clip-to-padding setup work as intended. What the byte argument selects is unclear, so I will check that 23 is the right kind. A test should pin down that a search-dialog launch reaches BrowserActivity tagged as in-app, and that applying insets updates the list's padding.